The logging helper in app.bootstrap is called Logger2. The name is unclear and says nothing about what the class is. Every call site across the app, including LocationRemover's error logging when removing location updates, should refer to it under a clear, descriptive name.

LocationRemover is a Runnable. In both branches of its switch it calls locationManager.removeUpdates(listener), and it reports any thrown Error through Logger2.error with the "location error" message. Other classes use the same Logger2 helper for debug, error and logException calls: the VPN service and its connection, the camera session tasks, NetworkUtils, ZipsPlugin, UserNotification and StartupTask. The class is being renamed to AppLogger, and that only works if every reference moves at the same time.

This is a rename and not a wrapper or a deprecated alias, so no second name is left around. In this file the change is only the import and the two error calls. The messages, the catch of Error and the identical behaviour of both branches stay as they are. A doc comment in ZipsPlugin that names the class needs updating too. Someone should grep the project for any leftover Logger2 reference. A clean compile is the main check, and existing tests should still pass unchanged.